The player activity's usingLocalFile flag has nothing to do with local files. It is set once playback is seen advancing while playing and not buffering. The misleading name makes the tick logic hard to read. The flag should carry a name that says what it tracks, and behaviour should not change.

On a 2081 message, the handler sets activity.usingLocalFile to true. This happens the first time the video view is playing, is not buffering, and its current position is greater than lastPosition. The handler never resets the flag. Its own comment already admits the name is wrong by describing what the flag really means. I'll rename it to playbackAdvanced. The declaration in BasePlayerActivity has to change along with the handler's read and write. Any other place in the activity that reads the flag still needs a look so nothing is left on the old name.

This is a pure rename, so the logic stays as it is. The three playback checks stay, lastPosition still updates on every tick, and the flag is still set only once. Neighbouring files get the same naming clean-up: the disclaimer task's methods are really fetching a play URL, and magic numbers become named constants. A test should confirm the flag becomes true only after the position advances during non-buffering playback and stays true afterward.